The shared NPC-window reply store has several names for each stored value. The reply parser writes through names taken from a pet, gift and trait reading of the replies. The screens read the same values through unrelated names such as "new level", "pending evolve" or "dirty". Because of this, nobody can tell from either side which reply feeds which screen, and tracing a value means going through alias accessors. Each value should have one name that matches what the screens actually use it for: craft money left, upgrade cost table, task rewards, quiz answers. Behaviour must stay the same.

Today `MessageHandler` fills `EquipUpgradeData` through setters like `setPetSelectResult`, `setPetRemoveReady`, `setForgeResult`, `setGiftClaimValue`, `setTraitCost` and `setSkillBookGold`. The data class's own comment admits that writers and readers name the same value differently, so most fields carry several accessors. For example, the select, remove, release, rename, detail, stats, update, forge, refine and gift-claim handlers all set what is really one shared result code and one ready flag. Each does it under its own pair of names. The screens then read that value back as `isEvolveReady`, `isFinished` or `getResult`.

The cause is that the parser was named after a guess about what each packet meant, while the storage and the screens were named after what they do with it. The honest model is the one the data class comment already describes. There is one single-result reply shared by every NPC window, one list that is either shop stock or tasks, a money-upgrade cost table, task-submit rewards, and quiz start and answer data. So I give each field one accessor named after that model: `setResultCode`, `setResultReady`, `setResultItem`, `setRequiredAmount`, `setCraftMoneyLeft`, `setUpgradeMoneyLeft`, `setCostTableReady` with `setSlotCount`, `setSlotLevels` and `setSlotCosts`, `setListReady`, `setStockCount`, `addStock`, `clearTasks`, `addTask`, and the quiz setters.

I could instead keep the aliases and only document the mapping. But that leaves every future reader translating names, and it is what produced the confusion in the first place. I could also rename the handler methods themselves (`applyPetList`, `ackPetRename` and so on). I leave those alone for now, because the packet dispatch probably calls them by name. The local variables in `applyPetStats` (attack, defense, speed) also stay. They now feed `setGold`, `setExp` and `setTotalExp`, which is what the task-submit screen reads. The stored values do not change, only the names they travel under.

Edge cases need care because many handlers now write the same field. Select, remove, release, rename and detail all collapse onto `setResultCode` and `setResultReady`. That is only correct because a single NPC window is open at a time, as the data comment states. Ordering inside each handler must stay as it is. `applyPetUpdate` still writes the required amount only on result 5, writes the item on 0 or 7, and always reads the trailing int as craft money left. `applyGiftClaim` still reads the money on 0 or 1 and the item only on 0. `applyItemForge` writes the item on 0 or 6, and `applyItemRefine` only on 0. I must not drop the flag write at the end of any handler, or a screen will wait forever.

Beyond this file, `EquipUpgradeData` loses its alias accessors and renames its backing fields, for example `ready` to `resultReady`, `count` to `listCount` and `newLevel` to `upgradeMoneyLeft`. Its NPC flag setters also get clearer names. Every reader has to move to the canonical getters, including `EquipUpgrade`, `PurchaseMenu` and probably the task, quiz, craft and warehouse screens. I still need to search the whole project for any remaining old setter or getter name so that nothing silently keeps a stale accessor.

A test should pin down the pairing of writer and reader per reply. After `applyGiftClaim` with result 0, `getUpgradeMoneyLeft` and `getResultItem` should return what was parsed and `isResultReady` should be true. After `applyPetList`, `isListReady` should be true and `getListCount` and `getStockItem` should return the stock. After `applyPetTraits` the answer arrays and `quizExpTotal` should hold the parsed values. The flags should start false after each screen clears them, and `getResultCode` should keep its initial -1 until a reply arrives.